The remote settings check thread signals a service reinitialisation through a custom local broadcaster wrapper, not the standard AndroidX local broadcast manager. The other components are moving to the standard one. This thread needs to move too, so the wrapper can go away and reinitialise requests still reach their receivers.

RemoteSettingsCheckThread does its work, publishes the setting result, and then sends an Intent with action "com.bralatro.mcc.api.REINITIALISE_SERVICE_ACTION" if reinitialise is set. It sends it through LocalBroadcaster.getInstance(context).sendBroadcast before calling setRunning(false). The other classes, MccServiceRemoteSettings and SpeedTestTask, are switching from LocalBroadcaster to androidx LocalBroadcastManager. If this thread keeps the wrapper, the wrapper cannot be dropped. Worse, if the wrapper keeps its own receiver registry, the reinitialise intent might never reach receivers registered on LocalBroadcastManager. I have not confirmed that, so it still needs a look.

The fix is a straight swap of the import and the getInstance call. LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so nothing else in the method changes. The action string, the reinitialise condition and the order before setRunning(false) all stay the same. I still need to check that the androidx localbroadcastmanager dependency is declared, and that whoever receives the reinitialise action registers through LocalBroadcastManager. A test should check that when reinitialise is true, a receiver registered with LocalBroadcastManager gets exactly that action, and that it gets nothing when reinitialise is false.